In the login result callback, the local holding the response's isCheckCaptcha value is called verifyType. That name suggests a verification mode, not a yes/no flag for showing the captcha. It should be renamed to match the field it reads, so the captcha condition reads clearly.

LoginResultCallback reads isCheckCaptcha from the response data when that data is a JSONObject, and defaults to 0 when the data is missing or not JSON. It stores the value in verifyType. Later, the failure path shows the captcha when the code is 13 or 12, or when that value equals 1. The name verifyType implies some kind of verification category, so the condition "verifyType == 1" makes a reader go looking for a meaning that isn't there. I am renaming it to checkCaptcha to mirror the JSON key. That seems better than adding a constant or a boolean, because it keeps the int comparison and the default of 0 exactly as they are.

This is purely a rename. The default, the null handling, the success branch and the captcha/toast logic all stay the same. Only the declaration and the one comparison use the variable, so nothing else needs touching. I am doing the same kind of clearer local naming in AccountManager, where re becomes code. Existing tests should pass unchanged. A test would just confirm that isCheckCaptcha 1 still triggers the captcha, and that missing or non-JSON data does not trigger it.